The search results loader casts its holder to a drag-state type when it starts the ROM reload-and-scroll job. What it actually holds is the result list's Compose scroll state. Selecting a result by index should scroll that list and report the chosen ROM without a wrong-type cast failure.

Today the loader's handler takes a payload list, checks that the index is at least zero and below the list size, and launches a ReloadRomJob in the target scope. When it does, it casts holder to DragState. The job scrolls the results list, so what it really needs is the list's scroll state, a LazyListState. The related focus code already keeps a LazyListState for its lists. I am changing ReloadRomJob's constructor to take LazyListState, so this call site has to cast to that type and import it instead of app.grid.DragState. Other callers of ReloadRomJob probably need the same change, and I still need to check them.

I am not touching the rest of the handler. An out-of-range index still does nothing. The job is launched but not awaited, so when flag is set the callback can still fire with romItems[index] before the scroll finishes. A test should check that a valid index launches the job with the list's scroll state and, when flag is set, calls the callback with romItems[index]. It should also check that negative and too-large indexes do nothing.